Several client and block-entity classes spell out fully qualified names inline, such as net.minecraft.resources.ResourceLocation, java.util.List and RenderType, even where a simple name would do. This makes signatures and loops noisy and hard to scan. The wanted outcome is to use plain imported names throughout, with no change in behaviour. This keeps the rendering and loot code readable and consistent with the rest of the mod.

In LootExplorerRenderer, pickSample and pickRareStacks declare their tableId parameter and their loop variables with the fully qualified net.minecraft.resources.ResourceLocation. Neighbouring classes do the same kind of thing. FragmentItemRenderer writes out RenderType and java.util.List in full. LootExplorerBlockEntity spells out Set, ArrayList, RareItemFinder and BuiltInRegistries in full. ModCreativeTabs does the same with Item and ClientChestTableCache. Nothing is wrong at runtime, but the long names clutter short methods. I want every file to use the short names, backed by a proper import.

In this renderer I switch those declarations to ResourceLocation. Before I compile, I still need to check that the file imports net.minecraft.resources.ResourceLocation and that no other class called ResourceLocation is in scope. The logic stays exactly as it is. pickSample still returns the first non-null sample from SampleCache. pickRareStacks still skips ids that resolve to null or to Items.AIR. Where a file gains imports, I add them. Where an import becomes unused, such as LivingEntity in FragmentItemRenderer, I drop it. No new test is needed. A clean compile, plus the existing rendering staying the same, pins it down.